In the client management list, a failed page load leaves paging broken. This covers an error response, an empty response, or a network error. The page counter stays advanced and the load-more footer keeps spinning or skips a page. A failed load-more should show the failed state and retry the same page.

Right now the list request callback shows a toast for an unsuccessful response ("获取数据失败" when there is no response, otherwise the server message). It then calls loadCount(), which ends the pull-to-refresh animation. Nothing rolls back pageNo, which was probably incremented before a load-more request. Nothing tells the adapter the load-more failed either. There is also no onError override, so a thrown network error skips all of this. I still need to check what the base subscriber does on error.

I'll add one helper, onPageFailed. It only acts when pageNo > 1, since a first-page failure is a refresh and loadCount already handles the indicator. In that case it decrements pageNo and calls adapter.loadMoreFail(). I'll call it from both failure branches and from a new onError that calls super first. A test should make page 2 fail and then assert that pageNo returns to 1, loadMoreFail is called, and the next load-more asks for page 2 again.